The on-remove callback built for the quote decorator in ComposeLambda comes from a lambda class whose name says nothing about its role. The class is being renamed across the project to reflect what it does. This call site and its import need to follow the new name, with behaviour unchanged.

Inside the branch that runs when holderChanged is true or decorator equals the sentinel empty, ComposeLambda builds an onRemove object from SingleCaptureLambda with tag 18 and stateHolder. That object goes into h4.k_2 next to the d1.h_2 decorate wrapper, which wraps a ComposeSlotLambda. SingleCaptureLambda is being renamed to SwitchFunction elsewhere. The name SingleCaptureLambda only says it captures one value. The new name probably reflects that it dispatches on the integer tag. So this file has to switch both the import and the constructor call.

I keep the arguments exactly as they are, 18 and stateHolder, so behaviour should stay the same. I assume the renamed class keeps the same (int, Object) constructor, but I still need to check that in its source. I also need to find any other SingleCaptureLambda users so nothing fails to compile. A test should confirm that removal still runs the tag-18 branch against the same stateHolder.